The challenge and leaderboard screens are full of casts the compiler no longer needs. Every findViewById result is cast to TextView, ProgressBar, RecyclerView or a similar type. The first price card is cast to priceCardGetSet before its price is read, and that import exists only for the cast. This noise hides the real logic, triggers redundant-cast warnings in the IDE, and makes the adapters harder to review. The code should read cleanly without these casts and unused imports. Behaviour, including the first-prize fallback to win amount, must stay exactly the same.

In ChallengeCategoryAdapter, onBindViewHolder checks whether getMatchpricecards() has more than zero entries. If it does, it casts the first element to priceCardGetSet and passes getPrice() to AppUtils.StringifyNumber. If not, it takes the else branch. The two view holders, CategoryViewHolder_category and CategoryViewHolder_contest, assign each field through an explicit cast on findViewById. The same patterns recur in LiveChallengeListAdapter, LiveChallengeDetailsActivity and several fragments.

None of these casts do anything now. findViewById is generic in current AndroidX and SDK versions, so the target field's type is inferred. If getMatchpricecards() is declared with a typed list element, calling getPrice() on the element compiles without a cast. That makes the priceCardGetSet cast redundant, and once it goes, the import is unused. I'll drop both. I'm choosing to remove the casts rather than suppress the warnings, because the warnings are correct. I'll apply the same cleanup across the sibling adapters, the activity and the fragments so the pattern stays consistent.

One cast needs care. In ChallengesFragment, the tabLayout lookup still needs the (Activity) cast, because findViewById is called on the activity and context is typed more broadly. Only the outer (TabLayout) cast goes there. For TAG, getClass() works on any object, so context.getClass().getSimpleName() gives the same runtime class name. The existing comment about tagging logs with the host activity's name still holds. Field types on the holders stay as declared, so inference picks TextView or ProgressBar exactly as before. A wrong layout ID would now fail at the assignment instead of at an explicit cast, which is equivalent behaviour. I still need to confirm that getMatchpricecards() really returns a list typed with priceCardGetSet before I build, or the call to getPrice() won't compile.

Nothing observable should change, so the test should lock down the existing behaviour. It should bind a contest that has price cards and check that firstprize shows the first card's price after the rupee sign. It should also bind a contest with an empty list and confirm the else branch still runs. A compile with lint should show the redundant-cast warnings gone from these files.